The feed delegates and list binders still extend typeregistry.BaseBindingAdapter. That includes the staggered-feed post tile, ForumPostDelegate. The project wants every binder to extend the MultiType library's ItemViewBinder, so that all item binders rest on one shared base and the in-house adapter base can be retired.

Right now ForumPostDelegate takes four owner-supplied listeners and extends BaseBindingAdapter<BaseForumCard.ForumPostItemCard, PostViewHolder>. Many other binders also extend BaseBindingAdapter, some generic and some raw, across the community, mine, search, home, bookcase, fiction and base-UI modules. Porting one file alone would leave the codebase split across two adapter bases. So I am switching the import and the superclass to com.drakeet.multitype.ItemViewBinder everywhere in one go, keeping the same type parameters. The constructor, the listeners and the onBindViewHolder signature stay untouched.

The risk is in the override signatures. Some binders override createHolder, and some take a nullable item. I still need to check that ItemViewBinder declares matching abstract members. I also need to check that registration sites and module build files pull in the MultiType dependency. A compile of every affected module, plus a feed render that confirms post tiles still bind and respond to click, long-click and report taps, should pin this down.